The region-shift routine in SceneLocation still uses the old names for the client's shared state. Those names are the scene base coordinates, the actor position fields, the pending-spawn queue, the camera shift counters and the per-plane collision maps. The rest of the client, including the map loader in Resampler, now uses one consistent set of names for that state. This routine has to read and write the same fields as everyone else. Otherwise a region shift moves the base, actors, spawns, camera and collision data out of step with the code that loads and draws the scene.

The method sets the new scene origin from targetX and targetY, six tiles back on each axis, and reads the origin before and after the write. The difference between those two reads is dx and dy. That delta, not the raw target difference, moves every NPC path and position, every player path and position, the pending spawns, the camera-related counters (by the delta shifted left by 7) and the tile state. Today it stores the origin in IndexedSpriteFactory.viewOffsetX and CameraRegion.viewOffsetY. Resampler computes region offsets from CameraRegion.baseX and CameraRegion.baseY. So the shift and the loader can disagree about where the scene starts.

The cause is that the same piece of state goes by different names in different places. I want one name per value, and I want this routine to use it. The origin becomes CameraRegion.baseX and baseY. Actor positions become x and y instead of worldX and worldY. The player array element is typed as PlayerEntity rather than Actor. The spawn walk goes over client.pendingSpawns using pollFirstCursor and stepForward. The camera counters become CameraRegion.sharedCount and CameraOffsetY.position, which is the same field Resampler passes into loadTerrain. The final loop resets client.collisionMaps with resetFlags, the call Resampler makes on the same array.

I could keep the old fields and copy values between the two names after the shift. I don't want that. It leaves two sources of truth, and any path that writes one and forgets the other would drift again. Renaming the references in place keeps the arithmetic exactly as it is, and that is the part I trust.

The detail that matters most is keeping every encoding constant paired with its field. The origin is still read with -2067025143 and 460864585 and written with 607017416 and -2080133176. Actor positions still move by dx * -248181376 and 36071040 * dy. The camera and sort counters keep their multipliers. The guard comparisons against -180853559 stay untouched, and so does the wrapped exception tag. I also need to confirm two things about the new queue methods. pollFirstCursor should return the head and reset the cursor the way first did, and stepForward should advance like next. If pollFirstCursor actually removed the head, the loop would drop spawns.

Other places probably still use the old names and need a look. That covers any remaining readers of viewOffsetX, worldX and worldY, spawnQueue, CameraTarget.sharedCount, CameraOffsetY.shiftY and tileTrackers. The declarations on client need to expose players as PlayerEntity and to provide pendingSpawns and collisionMaps. If an old field lingers with no writers, something reading it would silently get stale values.

A test should start from a known origin, place an NPC and a player with path entries, queue a spawn, and then shift to a target. It should check that the decoded baseX and baseY equal the target minus 6. Paths and x and y should move by exactly the read-back delta, and each spawn should move by it too. The camera counters should drop by the delta shifted left by 7. Every collision map's flags should be reset. Finally, Resampler's region offsets computed afterwards should agree with the shifted origin.